The one-key acceleration screen no longer fits the shared pieces it uses: the page-ad manager, the animation view, and the recommend-page launcher. It still calls the convenience entry points the other clean screens have stopped using. The power-saving, garbage-clean and WeChat-clean screens are moving to the same forms in this round. Acceleration should do the same, so it keeps building and behaves as before. That means the banner ad, the animation that plays until completion, the ad-gated exit, and the ONE_KEY_BOOST recommend page with the same title, description, event name and source.

Today the acceleration activity does four things. It shows a banner through `PageAdManager.showBannerAdInApp` in `setupViews`. It drives `binding.vAnim` with `start()` and `stop()`, and the end listener stops the view and then calls `showComplete()`. It exits through `PageAdManager.showAdWithTimeout`, with a callback that finishes only while the activity is alive. It opens the result page through `WifiRecommandActivity.startRecommendWithDefaults` with named arguments, from `jumpToResult` and again from the cooldown branch of the companion start path. The sibling screens are switching to `PageAdManager.INSTANCE`, to `playAnimation()` and `cancelAnimation()` on their animation views, and to `WifiRecommandActivity.Companion.startRecommendPageSimple` / `startRecommendPage` with positional arguments. This screen has to follow, or it drifts from the shared API.

For the ad calls I only change the receiver to `PageAdManager.INSTANCE`. The placement string "accelerate_after_standalone" and the `isActivityAlive` guard around `finish()` stay as they are. For the animation I use `playAnimation()` where the view used to start and `cancelAnimation()` inside `onAnimationEnd`. I keep the listener and the `showComplete()` call in the same place. Cancelling from inside the end callback should be a no-op on an animation that already ended, but it's worth a quick check that it doesn't fire the end listener again and call `showComplete()` twice.

The recommend launch is the delicate part. I'm replacing named arguments with positional ones in the order `CleanResultFragment` uses: context, title, description, subtitle, recommend type, event name, source, then a trailing argument I pass as null. The old `jumpToResult` call gave both `source` and `eventSource` as "accelerate_page". The simple entry point takes one source, and I pass "accelerate_page" there. It gave no subtitle, so that slot becomes null. The cooldown branch passed `subTitle = ""`, and I keep the empty string there rather than null. Some code may treat empty and absent differently, so that difference is deliberate. I could have kept the named style against the new function. I match the positional form the other screens now use so all the call sites read the same.

A test should start the screen, let the animation end, and check that the recommend page opens with ONE_KEY_BOOST, the `accelerate_ok` title and description, "event_finish_page_show", and "accelerate_page" as its source. It should do the same for the cooldown path with `up_speed`, `phone_boost_optimized` and an empty subtitle. It should also confirm that the stop-dialog exit still finishes only while the activity is alive.